The track-info helpers used by the Radio40263 activity have generic names like OkClickListener, InfoCancelListener, ProgressCancelListener, LoadFailedRunnable and NoItemRunnable. Other radio activities in the same package have their own similar helpers, so it is unclear which activity a class belongs to, and the names can clash. ScrollToEndRunnable is also misleading: it restores a saved vertical offset rather than scrolling to the end. Each helper should carry its owning activity's name, and the dialogs should behave exactly as they do today.

Radio40263 builds its track-info dialogs from separate package-private top-level classes. onCreateDialog attaches an OK click listener and a cancel listener to the info dialog, and a cancel listener to the progress dialog. The prepare path posts a scroll runnable to the ScrollView, and it posts a load-failed runnable or a no-item runnable through the handler. Each class takes the activity, plus a view or AudioItem where needed. Their names say nothing about which activity owns them. Radio40260, in the same package, has its own set of click, cancel and scroll helpers and is getting activity-prefixed names in the same pass, so the unprefixed names here are the ones that can collide or confuse. ScrollToEndRunnable is also simply wrong: its own doc says it scrolls to the saved vertical offset and keeps the horizontal offset at zero.

I could turn these into nested classes inside the activity, but the code keeps them as separate files. Matching what Radio40260 is doing, an activity prefix on each class, keeps the layout consistent. So I rename each class and its constructor, and update the six call sites in this activity. Constructor arguments and bodies stay as they are. The scroll helper becomes a plain scroll runnable so the name stops claiming "to end." I still need to search the project for any other users of the old names, since other files also change.

There is no logic change, so the check is mostly that everything compiles. A quick pass should confirm the dialog behaviour holds. OK and cancel on the info dialog should clear the track-info flag. Cancelling the progress dialog should stop the load and remove dialog 3. The scroll offset should be restored after layout. A failed load should show dialog 2 with only the item's title and description, and a missing item should remove dialog 3 and show the toast.